In LookupCache, `lookup` takes its state argument under the vague name `str`. That argument is passed straight to the search API's `state` query parameter, yet the API declares the same parameter as `location`. The history number search also uses a raw `Iterator` with a cast and a variable called `str2`. Readers have to trace the calls to learn what each value means. The names should match what the values are, and the iteration should be type-safe, with no change in behaviour.

Right now `lookup(PhoneNumber, String str, LookupCallback)` passes `str` as the second argument to `RestClient.getApi(context).search`. That argument goes out as the `state` query parameter. In the Retrofit interface the same parameter is called `location`, so the two names disagree and neither explains the value well. I'll rename it to `state` in both places so it matches the wire name. Doing it at both ends keeps the call site and the declaration consistent. Callers pass the argument by position, so nothing else should need to change. Other callers of `search` probably exist, and they still need a look, but a parameter rename does not affect them.

In `searchByNumber` the raw `Iterator` makes me cast each key to String. I'll type it as `Iterator<String>` and give the key a real name, `number`. This assumes `historyByNumber` is keyed by String, which the existing cast and `get` call suggest. The substring match and the result list behave exactly as before. Tests only need to confirm that lookup still sends the state value and that number search still returns entries whose key contains the query.